The check items used in grids have no value beyond their label, and they cannot act as a single-choice group. That makes them unusable for drop-down filter menus, where a user picks one option, such as "仅退款" or "退货退款", and the code needs to know which value was picked. Each check item should carry its value and be able to act as part of a one-choice group.

CheckItemViewModel today holds only a title, a two-way isChecked state and an isFirstItem flag for the row's start margin. The drop-down grid tab I'm building lists these items and hands the checked ones back through its selectList binding. A caller then needs the value each option stands for, not its display text. The tab also has to know whether checking one item should uncheck the rest. So the item itself should carry a data object and a single flag. I'll add fluent setters that return this, so options can be built inline, for example new CheckItemViewModel("仅退款").setSingle(true).setData(1). I'll also add isSingle() for the tab to query.

The unchecking logic belongs in the list tab, probably in its item-click handling, because it knows all the sibling items. The item only carries the flag. The default stays non-single, so existing grids keep multi-check behaviour. A test should check these things. Checking the second single item unchecks the first. Confirming leaves only that item in the selectList the change listener reads, and passes the tab to the confirm listener. With titleIsShowSelectItem set, the tab title shows the chosen item's title.